The filter screen fragment no longer builds or behaves as a real AndroidX fragment. Its view bindings carry no view ids. Its lifecycle hooks and host lookups use short, unclear method names (s0, w0, x0, m(), r(), t(), O()) that the framework never calls by those names. A few calls also no longer match the project's current APIs. As a result the filter picker, thumbnails, save and back navigation cannot work. The fragment should bind its views by id, hook into the standard create, create-view and destroy lifecycle, and reach its activity, arguments, context and resources normally.

Today the fragment declares five ButterKnife fields (fl_collage, ivMain, cont_category1, rvthumbView, action_save) with a bare @BindView. ButterKnife needs the view id as the annotation value, so nothing tells the binder which view in fragment_filter belongs to which field. Elsewhere the class overrides s0, w0 and x0 and calls m(), r(), t(), O(), m()!!.z() and rvthumbView.j(...). It is unclear what those names mean on their own. From how they are used, they line up with onCreate, onCreateView and onDestroy, and with the host activity, the argument bundle, the context and the resources. Because they do not match the Fragment API by name, the framework will not call these overrides, and the fragment cannot set itself up.

I'll give each binding its R.id that matches its field name, and rename the three overrides to onCreate, onCreateView and onDestroy. Every host lookup becomes the ordinary Kotlin property: activity, arguments, context or resources. The item touch listener goes through addOnItemTouchListener, which is the only thing j could reasonably be, since it receives a RecyclerItemClickListener. For goBack I'll call supportFinishAfterTransition on the activity. That stays within what FragmentActivity offers, and I won't guess at a custom back method on BaseActivity.

Some calls also need to follow current APIs. FilterConfig's config is set through setConfig("") instead of property assignment. The ImageUtility singleton is reached through instance1, and the app context comes from SpiralPhoto.requireInstance(). I still need to check those declarations to confirm they are the right accessors. Bitmap.config is nullable under the current SDK, while copy wants a non-null config, so the save task asserts it with !!. That matches how the super-edit screen copies its blur bitmap. Sibling fragments need the same treatment: the grid collage and webview fragments use getActivity() and onCreate in Java, and the super-edit screen has rebound ids. The remaining files probably need the same sweep.

I'll keep the existing null handling as it is and not tighten it here. onCreate still fails if arguments are missing, just as r()!! did. loadScaledBitmap still asserts a context with context!!. notifyThumbnailsReady still sends the list to the adapter only when filterItems reaches exactly 10. onDestroy still calls super first, then restores the ic_next done icon when the host is a SubActivity. In the save task, onPostExecute assumes the activity is still attached when it sets the result and finishes. The new !! on config throws if a bitmap reports no config, where before that was a type mismatch. That is a narrow case, but worth noting.

The title logic keeps its shape. Texture mode reads R.string.effects from the application instance, and the normal case reads R.string.filter from the fragment's resources. The ad visibility and action bar calls still run only when the activity is a BaseActivity.

To verify, the module has to compile with all five bindings resolved. An instrumented test should launch the fragment with SELECTED_IMAGES and IS_TEXTURE arguments and check that onCreate reads them, that onCreateView inflates fragment_filter and sets the filter or effects title, and that the thumbnail RecyclerView gets a horizontal LinearLayoutManager and adapter. Tapping a thumbnail should reach onItemClick. Destroying the fragment inside a SubActivity should switch the done icon back to ic_next, and goBack should finish the host activity.